The app's own file and media pickers cannot be opened. The "navigate to a folder path" and "navigate to the device gallery" navigation events exist, but the child-fragment navigator builds no screen for them, so nothing appears. Picking attachments from folders or from the pictures-and-videos grid should open the matching list screen, with its multi-select and media-only options respected.

The navigator's screen factory maps each NavigationEvents case to a fragment. OpenChatEvent becomes ChatFragment or ChatScopeFragment depending on the container, and ForwardEvent becomes ForwardReceiversFragment. Anything else falls into the `else -> null` branch. NavigateToPath and NavigateToMedia land there today. The new picker activity drives its filesContainer through filesNavigator.navigateToPath and navigateToMedia. Through the null branch, those calls show nothing, and the activity stays empty.

I'm adding two branches rather than a separate navigator, because the activity already reuses ChildFragmentNavigator. NavigateToPath builds FilesListFragment.newInstance from path, multiSelectEnable, onlyMedia and multiSelectMaxNumber. NavigateToMedia builds GalleryListFragment.newInstance from multiSelectEnable, onlyImages and multiSelectMaxNumber. The argument order has to match each factory. Two of the flags are booleans next to each other, so a swap would still compile and fail silently. An empty path means the storage root, so FilesListFragment has to handle that. A test should check that each event yields the right fragment type with its arguments bundled correctly, especially the two boolean flags and the max count.